The view binding classes and the dialog base fragment are typed against an unclear interface, r2.a_2, whose root accessor is a bare b(). Every caller that needs a binding's root view has to go through that opaque method. They should use the standard AndroidX ViewBinding contract and its getRoot() instead, so the code reads plainly and works with the usual tooling and library helpers.

BaseFragment is generic over B extends r2.a_2. It stores the binding in a field of that interface type, and onCreateView calls getBinding().b() twice: once to hand the root to setupView and once to return it. The binding classes in app.databinding, such as DialogCommonBinding, ContainerBinding, ToggleBinding and FrameBinding, implement the same interface and return their root layout from b(). The interface only exposes one root-returning method, so it has the same shape as androidx.viewbinding.ViewBinding. The project already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. Replacing the bound and the field type with ViewBinding, and b() with getRoot(), looks like a straight rename of the contract, and it is cleaner than wrapping or adapting the old interface.

The change has to land in one step across every binding class and every call site. That includes AlarmViewHolder's super call and the dialog setup in SetAlarmActionHandler, and other callers probably exist too. The whole project needs a search for remaining .b() uses on bindings. Once the implementers switch, the r2.a_2 interface itself is probably unused and should be checked for removal. A test should show that onCreateView returns the same view that setupView receives, and that the root-selection logic in ToggleBinding and FrameBinding, which branches on type, still behaves correctly.